Notifications saved to the local database do not come back intact. After a save and reload, the "notify upon" setting is wrong. Payment notifications lose their message text. The entities list ends up with an extra empty item. Saving and loading a notification should give back the same values, so that reminders fire under the right condition and show the right text and entities.

Three things go wrong when I save a notification and load it back. On insert, the NotifyUpon column is filled from `notification.status` rather than `notification.notifyUpon`, so the wrong field is stored. On read, Payment entries take their message from a "StringValue" column. The insert comment, though, says that for Payment the NotificationMessage column holds stringValue, so the read probably looks in the wrong column. Reading NotificationMessage for both branches matches the write path. I'm keeping the entryType branch and changing its comment so the two paths clearly agree. Making the write follow the read instead would mean changing the insert side and the schema too, which is more to touch.

Entities are saved by appending each one plus "," into ebtitiesTxt, so the stored string ends in a comma. Splitting that on "," leaves a trailing empty element. I'll strip one trailing comma before the split. The `!= ""` check still returns an empty list for empty input. The `as ArrayList<String>` cast on the split result stays as it is. A round-trip test should save and reload a notification and check: notifyUpon comes back unchanged, a Payment entry keeps its message, and two entities come back as exactly two items with no blank one.